The single-trip flight list presenter no longer matches the presenter base class or the reworked list contract. It still reads the attached view through an older field name, the subclass already uses the newer one, and `fetchFlightList` is still marked as overriding a contract method. The list screen therefore does not build or wire up together. The base presenter should talk to the same attached view as its subclass and the fragment. Separately, callers need a simple yes/no from the search parameters on whether the search came in through the aggregate channel, without comparing the channel string themselves.

Today `BaseFlightListPresenter` casts `mvpView` to `FlightListContract.FlightSingleListView` for every view call. That covers the hot-config request, `fetchFlightList` and its subscriber callbacks, the apiCode handling, `renderFlightList`, the tips logic, the sort bar, the lowest price, the calendar, the red packet, and the notice and stale-dialog branch. `FlightSingleListPresenter` overrides `fetchFlightList` and now reaches the view through `this.view`. The reworked contract names the methods the base uses, such as `bindToLifecycle`, `setListState`, `showTips`, `bindListResult` and `onLoadFinished`. So the method names already fit. Only the field the base reads through is out of step with the subclass.

The fix is to read the view through `view` everywhere in the base class, both the plain references and the `BaseFlightListPresenter.this.` references inside the anonymous subscriber. I could keep `mvpView` as a local alias that points at `view`, but a second reference to the same object can drift, for example if one is cleared on detach and the other is not. One field name shared by the base, the subclass and the base presenter type is simpler. I need to check that the base presenter type really exposes the attached view under that name, as the subclass's use of it suggests. The casts stay as they are, because the generic view type is still the broader list view.

`fetchFlightList` in the base carries `@Override`. The contract's presenter side was reworked together with the view side, so it probably no longer declares this method. That would turn the annotation into a compile error. I will drop it from the base and keep the method public, so the subclass's `@Override` still binds to the base method. Its behaviour stays the same: it clears tips, sets state 0, sets `loading`, unsubscribes any live `subscription` so an older slower response cannot overwrite a newer one, composes `bindToLifecycle`, and delays by 200 ms. `onCompleted` is still the only place that records the refresh time, and `onError` clears `flightListResult` and shows state 3. I still need to confirm against the real contract interface that nothing else there is declared and left without an implementation.

The search-parameter inner class holds `originCode`, `destCode` and a public `channel`. I will add `isFromAggregateCate()`, which returns true only when the channel equals "aggregate". I put the literal first so that a null channel gives false and does not throw. The match is exact and case-sensitive, and a channel with extra text around it counts as not aggregate. Callers in the fragment or elsewhere probably compare `channel` by hand today. Those call sites still need checking, and any that can switch to the helper should.

Other code has to move along with this. `FlightInfoListFragment` now implements `FlightListContract.FlightSingleListView` and holds a `BaseFlightListPresenter`, so it must provide every contract method the base calls. That includes `setFilterSelected`, `showResultNotice`, `showEmptyResult`, `resetList`, `showSpecialNotice`, `showFilterEmptyMessage`, `updateSortBar`, `showLowestPrice`, `showCalendar`, `showRedPacket` and `showFlightNotice`. Any other subclass of the base presenter that still reads `mvpView` or `listView` needs the same rename.

A test should attach a mock `FlightSingleListView` and drive the presenter through each path. An invalid code with a message should show the empty drawable without retry. An invalid code without a message, and a network error, should both show the hot-config error with retry. All three should end in state 3. The test should also check the 1001, 1002 and 1003 prefix branches and the null or empty result paths in `renderFlightList`, and it should check that the calls reach the mock that was attached. It should check that a second `fetchFlightList` unsubscribes the first. For the new helper, the test should cover "aggregate", null, and some other channel value.